In the old-house filter fragment's binding class, two fields have names that say the wrong thing. The view taken from bindings index 15 is called as if it were the maximum room-count text, but it is the submit button; its click listener, created with callback id 7, is named after the maximum area. Anyone reading the binding code draws the wrong conclusion about which control does what. These two fields should get neutral names that reflect the binding slot and callback id, with no change in runtime behaviour, so reading and debugging the binding is no longer misleading.

The binding class casts bindings[15] to a ShapeTextView and stores it in mTextViewRoomMax, clears its tag, and in the bind step sets its click listener to mClickListenerAreaMax. That listener is a ClickDispatcher constructed with id 7, and the inline comment already says this view gets id 7, which is submit. So one view and one listener carry names that describe things they are not: the view has nothing to do with a room maximum, and the listener has nothing to do with an area maximum. Nothing is broken at runtime; the problem is purely that the names lie.

I want names that cannot drift out of sync with meaning again, so instead of guessing a new semantic name I tie them to what the code itself states: the view becomes mboundView15 after its bindings index, and the listener becomes mCallback7 after the id it passes to ClickDispatcher. Picking a descriptive name like a submit-button name is tempting, but the comment is the only thing telling me id 7 means submit, and a positional name stays true even if the layout's meaning shifts. Other fields in this class keep their descriptive names; I am only fixing the two that are actively wrong, not renaming everything.

Since these are private final fields, the rename is local to this class. I need to update the declaration, the assignment and setTag call in the constructor, the ClickDispatcher creation in the listeners block, the setOnClickListener call in the bind step, and the comment above it so it refers to mboundView15. The cast target, index 15, and the id 7 all remain exactly as they are. I should still search the class for any other use of the old names, such as a callback switch or an invalidation path, and rename those too so it compiles.

Edge cases are minimal: because both fields are private, no subclass or outside caller can reference them, so there is no compatibility concern. The only risk is missing a reference, which the compiler will catch.

For testing, the behaviour to pin down is that clicking the view at bindings index 15 still dispatches callback id 7 and triggers the submit handler, and that the room layout keeps the listener it already has. A simple instrumentation or Robolectric test that performs a click on that view and verifies the submit action is invoked guards against accidentally rewiring the listener during the rename.